The protobuf message class for notification data does not build against the protobuf runtime the project uses. It calls library methods on CodedInputStream, CodedOutputStream, ByteString, UnknownFieldSet.Builder and the parser under short names (a, b, c, g) that the runtime does not provide. Its constructors are also private, though code outside the class probably needs them. I want this class, and its sibling message classes, to compile and behave like ordinary protobuf messages: they should parse, serialize, size and round-trip correctly. The game's async protocol cannot work until they do.

Right now PBAsync$NotificationData reads tags with input.a() and finishes the unknown-field builder with unknownFields.a(). It decides whether to cache a decoded string with bs.g(). It writes each field with output.a(n, bytes) and sizes it with CodedOutputStream.c(n, bytes). Every static parse entry point goes through PARSER.a or PARSER.b. None of these names are part of the protobuf API the project compiles against, so the class probably fails to build. Where the names are unclear, the only reliable guide is what each call site is plainly trying to do.

I am mapping each call by its role, not by its letter, because the same letter stands for different operations. The parse-loop read becomes readTag, and the unknown-field builder finishes with build. The UTF-8 check before caching actionKey_ and localizedKey_ becomes isValidUtf8. That keeps the existing behaviour: the decoded String replaces the stored ByteString only when the bytes are valid UTF-8, and otherwise every getter call decodes again. In writeTo, fields 1 and 2 are strings written from their byte forms, field 3 is written once per element in list order, and field 4 is payload_. All four are length-delimited, so writeBytes is right for each, and computeBytesSize must match fields 1, 2 and 4 in getSerializedSize. That way the memoized size agrees with what is written.

The parser overloads need the most care. PARSER.a stands for parseFrom on ByteString and byte[], and also for parseDelimitedFrom on InputStream. PARSER.b stands for parseFrom on InputStream, and it is also the parseFrom overload for CodedInputStream with a registry. The plain CodedInputStream overload uses a. If I renamed the letters uniformly, delimited parsing would turn into whole-stream parsing or the reverse. So I am matching each call to the name of the method that wraps it: parseDelimitedFrom calls parseDelimitedFrom, and every parseFrom calls parseFrom with the same arguments.

Two signatures change as well. The builder constructor and the CodedInputStream constructor go from private to package-private. The separate builder and parser classes, such as PBAsync$NotificationData$Builder, probably construct the message from outside its own class body, and private would block them. writeReplace now declares throws java.io.ObjectStreamException. It calls super.writeReplace(), which probably declares that checked exception, so the override has to declare it too to compile. I am leaving the noInit constructor alone, since only the static default instance uses it.

The same problem exists across the package, so this is not a one-file fix. PBAsync$AsyncAuthRequest needs the same treatment: readBytes, newBuilder, getDefaultInstance and the nested-message parse call. PBAsync$ObservableGameListRequest needs it too, along with the builders and the other PBAsync messages. The PBGame message classes need to be written against the same standard names. Any remaining short-name call anywhere in these classes would still break the build, so I will search for them all.

A test should round-trip a NotificationData with all four fields set and several localizedArg entries, and check that element order is kept. It should assert that getSerializedSize equals the length of toByteArray. It should confirm that parseDelimitedFrom reads exactly one length-prefixed message from a stream holding two. It should check that unknown fields survive a parse-then-write cycle. It should also check that a key holding invalid UTF-8 bytes still returns a string but keeps the ByteString stored instead of caching the decoded string.